When a data fetch fails, returns a non-200 HTTP code, or comes back with a status other than 1, the client still replaces its remembered last update time with the one from the server response, or with the fixed fallback time. The client's update time should only move forward when data is actually saved. Otherwise the next sync starts from a time whose data was never stored.

In the response handler, the server's lastUpdateTime is cut to 19 characters and converted, then assigned straight into the lastUpdateTime field. If the value is missing or shorter than 19 characters, an "Invalid update time" log is sent and the field is set to "01/01/2014 12:00:00". Only after that does the code check httpCode == 200 and statusCode == 1 before saving to preferences and filling the database. So on any failed or rejected response, the field has already been overwritten while nothing was stored. Anything that later reads the field would then work from a time that matches no saved data.

I keep the parsing and the logging where they are, but I put the result in a local variable. The field gets that value only inside the success branch, just before it is written to "UpdateTime" and the account store. I don't want to move the parsing into the branch, because the invalid-time log should keep firing for every response. It still needs a look whether other code reads lastUpdateTime after a failure. A test should feed a non-200 or a status-not-1 response and assert the field is unchanged. A second test should cover a successful response with a short or null time and assert the fallback is stored.